The shop test's Wi-Fi pass purchase flow picks the 7-day pass and goes straight through billing and card entry. It never checks that the chosen pass actually reaches checkout. A regression that drops the item from the cart could still pass. The test should catch that.

Today `buyWifiPass` sets the duration spinner on the Wi-Fi tab and opens `ShopProduct`. After a pause it fills the billing fragment's address fields and the card, then confirms. Nothing checks the cart contents in between, so the test only proves the flow completes, not that the right product was bought. Right after the pause, once the checkout screen has settled, I'll assert that `findText` locates "Wi-Fi Pass 7 Days" inside `R.id.shoppingCartList`.

Checking the cart tab at that point is better than only inspecting the result screen. It pins down the hand-off from the product picker to checkout, before billing input could mask anything. Both the start-now and voucher variants go through this helper, so both get covered. The label probably has to match the cart's rendering exactly, and the pause should ensure the list is populated. I'll also update the helper's doc comment to say the cart is checked.